Drawing a vector group that has clip path data is broken. The group keeps its clip in a field typed as a brush rather than a path. It also reaches its canvas by assuming the draw scope's owner is an AstroChartEngine, which throws ClassCastException for any other owner. Clipped groups should draw with a real Compose path as the clip, inside whatever draw scope they are handed.

Today VGroup stores its clip in a field named fillBrush of type Brush. When clipDirty is set and clipPathData is not empty, it reuses that object or makes a new one. At draw time it casts drawScope.owner to AstroChartEngine and pulls a CacheStore out of its scope. It concats the matrix if there is one, then clips with fillBrush when clipPathData is non-empty. A brush is the wrong type here: Canvas.clipPath wants a Compose Path. The owner cast ties a generic vector node to one particular engine.

I'll change the field and its locals to androidx.compose.ui.graphics.Path. The fallback object becomes a fresh empty path, which I expect to come from BrushFactory.create(). The PathNode list gets traced into it through JsonParser.applyPathData, which wraps PathParser's toPath. For drawing I use drawScope directly as the CacheStore and drop the engine cast. PaintState picks up default concat and clipPath methods so getCanvas() can take the 4x4 column-major matrix and the path. The recompute branch probably needs its body checked so that it resets and refills the reused path. A test should draw a group with clip data under a plain draw scope, check there is no ClassCastException, and check that drawing is clipped to the path after the matrix is applied.